Saving a lesson for offline use is fragile. A slide whose content has no image tag, or has a malformed one, can crash the image collection step or yield a garbage URL. A text helper in the same screen crashes when its input is non-empty but produces no words. After images download, the remote URLs are sometimes not swapped for the local files, or the swap throws, when a URL contains characters such as '?' or '+'. Lessons should save reliably and play offline with local images.

When collecting image URLs, the loop over `lesson.getSlides()` walks the content by finding "<img", then "src", "=", and the opening and closing quotes. Each step adds the marker length to the result of `indexOf` without checking for -1. A missing marker therefore does not stop the walk. It just moves to a small offset and carries on with the wrong text. The final `substring(0, url.indexOf("\""))` throws when no closing quote is left. I will check each `indexOf` against a negative result and `continue` to the next slide, and only then skip past the marker. This keeps the current rule: only the first image of each slide is considered, and only URLs containing "http" are kept once.

The word helper returns `str` minus its last character whenever `text` is non-empty. If `str` ends up empty, probably because no words were appended, `substring(0, -1)` throws. I will make the condition depend on `str.length()`. When `str` is empty, the helper returns an empty string for non-empty input and the original `text` otherwise. The result for empty input does not change.

In the download step, `replaceAll(image, ...)` treats the URL as a regular expression. A '.' matches any character, while '?', '+', '(' or '[' can stop the match or raise a pattern exception. `String.replace` does a literal replacement of every occurrence, which is what is meant, and the "file://" prefix stays. Tests should cover four things: a slide with no "<img", a slide with src but no closing quote, input to the word helper that yields no words, and an image URL with a query string being replaced by the local path.